The event-tracking helpers in AdjustTracker, and similar spots elsewhere, carry redundant casts and other noise that makes them harder to read and review. The code should be tidied so it reads cleanly, while event tracking keeps working exactly as it does today.

Both trackEventByKey and trackEventByKeyInfo check that AppHolder.getConfig() contains the key. If it does, they call trackEvent with the key, the config value, revenue, currency and orderId. If it does not, they log the key (one at debug level, one at info) and return false. The value passes through an explicit (String) cast. The config map is probably declared with String values, which would make that cast redundant. I still need to check the declaration of getConfig(). If it returns a raw or Object-valued map, dropping the cast would no longer compile, or it would pick a different trackEvent overload.

I am dropping the cast rather than reshaping the lookup, because the aim is tidiness with no change in behaviour. The containsKey branch, the log calls and the false return all stay as they are. This fits the cleanup in the other classes, such as clearer names and named constants in place of magic numbers. A test should pin down two things. A configured key sends its exact config value to trackEvent. A missing key returns false and does not track anything.